The profile-editing fragments no longer compile against the upgraded base library and Koin. MYBaseFragment now exposes the view model and binding as Kotlin properties, the view-model helper for background work has a different name, and the Koin viewModel delegate and the toast extension now live in different packages. ExpectationInfoFragment needs to build and behave as it does today: it binds its layout, closes from the header, and saves the user info with success and failure toasts.

ExpectationInfoFragment overrides getViewModel() to return vm. It calls getBinding() to set the lifecycle owner, the page, the view model and the header's back click. It saves by calling vm.launchTask and chaining onSuccess. Its imports are org.koin.android.viewmodel.ext.android.viewModel and a bare toast.showShortToast. The updated base class probably declares the view model as an abstract val and binding as a property, so the getter override and the getBinding() calls no longer match. I'll override the view model as a val with a getter that still returns vm. Making vm itself the override, as SelfEvaluationFragment now does, would also work, but a getter keeps the field and its callers untouched. Every getBinding() becomes binding. launchTask becomes execute, whose result still takes onSuccess. The imports move to the androidx Koin package and app.ui.toast.

The JSON snapshot is still taken on the tap, before the task starts, so later edits don't get into what is saved. HobbyListFragment, SelfEvaluationFragment, UserBaseInfoFragment and ModelInfoDetailFragment need the same migration, and any other MYBaseFragment subclasses probably do too. A test should check that a successful save writes the snapshot through UserInfoStore.saveUserInfoJson and shows the success toast. It should also check that the header's back button still closes the activity.